The cinema search history key "cinema_search_history" is typed as a string literal at each call site. The clear-history action works only if it uses exactly the same key as the save and load calls, and a typo would quietly break it. The key should be defined once and used everywhere.

In CinemaFragment, the history-clear click calls CinemaUtils.saveSearchHistory(null, "cinema_search_history"), and the search action calls CinemaUtils.addSearchHistory(keyword, "cinema_search_history"). MovieShowtimeFragment and CinemaListBaseFragment.loadSearchHistory repeat the same literal. Saving a null list under the key is what clears the history, so it only works while every caller spells the key the same way. Nothing enforces that today. I'll add a SEARCH_HISTORY_KEY constant on CinemaUtils, next to the methods that take the key, and point every caller at it. I'm doing the same for the splash ad cache keys and the debug flag, which get constants on DeviceInfoHelper.

The value has to stay exactly "cinema_search_history". If it changes, history already saved under the old key would be orphaned. Putting the constant on CinemaUtils keeps it with its consumers. A test should check that addSearchHistory followed by getSearchHistory returns the keyword, and that saveSearchHistory(null) under the same key leaves the history empty.